The guide screens' view-binding code casts every findViewById result, e.g. (ImageView) or (TextView). These casts are redundant and the IDE flags them. Clean them out of GuideViewRecommend and the other guide classes so the binding code reads cleanly without warnings, and leave behavior unchanged.

In GuideViewRecommend.bindViews each field (logoView, installLayout, describeText, describeTextSecond, describeTextThird, appGrid, loadingView) is assigned from findViewById with an explicit cast to its declared type. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), which would make these casts redundant lint noise. Without the cast, the return type is inferred from the assignment target, so each field still gets its declared type. A wrong view type would still fail with ClassCastException at runtime, at the same point as before.

I could use @SuppressWarnings or leave it alone, but dropping the casts is simpler. The same pattern exists across the guide package, so I'll apply it to GuideViewInstall, GuideViewAge, GuideViewConfiguration, GuideViewHello, GuideViewGender, GuideView, GuideActivity and GuideDefaultActivity together. Local variables such as the TextView in GuideViewConfiguration and the views taken from bindView in GuideActivity are declared with types, so inference still works. No test is needed beyond a compile check and confirming that the guide screens still inflate.